Nothing in the test suite covers formulas that depend on each other in a loop, where one formula writes Tax and reads Net while another writes Net and reads Tax. The engine should refuse such a set outright with an IllegalStateException whose message starts with "Cyclic dependency", and no value should reach the callback. A regression here could loop forever or write half-computed results. The test fixture also needs a simpler way to register a formula together with the member it reads, so that new dependency scenarios are easy to set up.

Today the setup's `store(id, target)` loads the byte code from `/Formula<id>.class`, builds a `FormulaDefinition` and saves it. The operand for 7001, which reads Account "Cost" at T2, is registered separately in the setup through `FormulaOperandFactory`. This helper ties the formula id to a compiled test class, so I cannot register extra ids such as 7003 and 7004 without adding new class files. It also leaves operand registration as a separate manual step for each formula.

I am widening the helper to `store(id, codeOf, target, reads)`. It loads the byte code of `Formula<codeOf>`, saves the definition under `id`, and registers an Account operand for `reads` at `target` when `reads` is not null. The existing fixtures map directly onto it. 7001 becomes code 7001 at T2 reading "Cost", which gives the same operand and the same `FormulaOption(T2, 1.0)` as before. 7002 becomes code 7002 at T1 with no operand. Keeping the call in the helper, rather than copying more factory calls into each test, keeps the definition and its dependencies together. For the cycle I can reuse 7001's byte code, because what the formula computes does not matter. It should never run.

The new test builds the two target strings with `FormulaRegularExpression.constructReplacementString("Account", "Tax", "", true)` and the same call for "Net". It stores 7003 writing Tax and reading Net, and 7004 writing Net and reading Tax, then calls `executeFormulas` with both targets. I expect the engine to reject this while it orders the dependencies. I still need to confirm in `Formula` that it throws `IllegalStateException` with a "Cyclic dependency" prefix, because no engine code changes here. If it does not, this test will fail and show it.

The test should pin three things. An exception is raised, so `fail()` is reached if execution completes. The message starts with "Cyclic dependency". Finally, `cb.set` is empty, which proves the check runs before any formula writes a value, not partway through. I check only the message prefix so that the rest of the wording, probably naming the members in the cycle, can change freely. The existing ordering test stays as it is and still expects T1=2.0 before T2=42.0.